When a slide page transition is cancelled partway, for example by a new navigation or a disposed scope, the cover animation can be left at a non-zero offset. This leaves a stale, half-shifted overlay on screen. Cleanup should always reset the cover fully, even when the transition is cancelled.

In runSlideTransition the teardown block clears loadingState and hintState, then calls coverAnim.snapTo(0f), then sets visibleState to false. The surrounding comment says this is there to avoid a stale overlay, so it is probably a finally-style cleanup. The trouble is that snapTo is a suspending call. If the coroutine is already cancelled when cleanup runs, it throws CancellationException right away. The cover keeps its old offset, and the later visibleState reset is skipped too. The cleanup is only skipped in exactly the case it exists for.

I'll wrap just the snapTo call in withContext(NonCancellable) so it finishes even under cancellation. I'm not wrapping the whole block because the state assignments aren't suspending and don't need it. I'm also not moving the reset to a plain non-suspending set, because Animatable only offers suspend setters. The change needs imports for NonCancellable and withContext. A test should cancel the transition mid-slide, then check that coverAnim.value is 0 and visibleState is false.